When the connect screen opens while the lamp link already exists, the screen keeps showing the old state. If the lamp then joins Wi-Fi, the screen never moves to the TCP-connected state or shows the Wi-Fi-connected notice. Only a screen that starts a fresh connection updates. The screen should follow connection and network changes in both cases.

In doMyCreate, ConnectActivity reads the manager's connect state. In states 8 or 9 it reuses the existing link and only updates the views. Otherwise it calls addNewConnect and then registers itself with registerConnectListener and registerNetworkListener. So on the reuse branch it never becomes a listener. onResume still redraws from getConnectState, which is why the screen looks right when it opens but goes stale afterwards. The comment in onResume even says no listener is registered on that branch. The fix is to move both registrations out of the else so they run on both branches. causeGC is said to remove them, so teardown should not need to change, though I still want to check that. Refreshing only on resume would not be enough, because the Wi-Fi join happens while the screen is in the foreground.

I'll add a test that makes the link first with addNewConnect and then opens the screen, and checks that it shows device_connect_state_worked. It then calls setWlan and checks that the state text turns to device_connect_state_worked_tcp and that the latest dialog contains funcWiFiScan_connected.